The social network tab definition exposes its getters under names that don't match the ones the tab code now uses for its other tabs. Callers have to know two vocabularies for the same things: the icon, the tab color, the selected tab color, the type and the fragment tag. Rename these getters to the shared names so callers treat social tabs like any other tab. Behaviour must not change.

Today the class resolves a drawable id from the icon name through the application context. It returns 0 when the name is blank or no drawable exists. It parses the default and highlight background colors with Color.parseColor, returning 0 for a blank value and throwing IllegalArgumentException for an unparseable one. It also returns the SocialNetworkType and that type's tag. The logic is fine. What's wrong is the names. The tab definitions around it are being renamed toward getIconResId, getTitleResId and similar. Callers probably want to read a social network def as "icon res id, tab color, selected tab color, type, fragment tag", not as background colors and a network name.

So I'll rename the five getters in place and keep every body as it is. I won't keep the old names as deprecated aliases, which would leave both vocabularies alive. I'm not changing the fields (icon, defaultBackgroundColor, highlightBackgroundColor), since only the public surface matters here. Every caller of the old names has to move to the new ones. The selected-tab javadoc still points at getDefaultBackgroundColor and should refer to the new name. A test should pin the behaviour across the rename: 0 for a blank color and an exception for a bad one. It should also check that getFragmentTag returns "facebook" for the Facebook type.